The statistics web page builds its user-agent suffix from a version-name helper in a general base utility class. That helper is moving out of the base utilities, so the fragment has to keep appending the correct app version to the "sampleapp/" user agent.

DataStatisticsFragment sets up its WebView and appends "sampleapp/<version>" to the default user agent, formatting it with Locale.CHINA. The version comes from AppUtils.getVersionName(getContext()), and AppUtils is the only reason for the app.base.core.util import. Because the version-name lookup now lives in AuthChecker under app.consult.prefs, this fragment has to call AuthChecker.getVersionName with the same context argument and import that class in place of AppUtils. Nothing else in the user-agent string changes. The SDK 21 branch and the other WebView settings stay as they are.

Other callers of AppUtils.getVersionName probably need the same switch, and I still need to check whether AppUtils keeps the method at all. I also need to confirm that AuthChecker.getVersionName takes a possibly null Context, since getContext() can return null when the fragment is detached. A test should assert that the resulting user agent still ends with "sampleapp/" followed by the installed version name.